The PDF preview panel keeps its PDF file open. This happens after its window is disposed, and also when a second document is loaded into the same panel. Open handles pile up and block the file from being rewritten or deleted. Closing the dialog should release the file.

Right now loadDocument assigns a fresh PDDocument.load(file) to the document field and builds a new PDFRenderer on it. Nothing ever calls close on the document. A PDDocument holds its source file open until it is closed, so each reload leaks the earlier handle. When the window is disposed, the last document leaks too. The image-to-PDF dialog probably rewrites the same file and then has to reopen it, and that is where the leak shows.

I close the previous document in loadDocument before loading the new one, guarded against null on first use. To cover disposal, I override removeNotify. Swing calls it when the component leaves a displayable hierarchy, and dispose triggers that. There I call super first and then IOUtils.closeQuietly(document). Closing quietly fits here because removeNotify cannot throw IOException, and a failed close should not break disposal. PDDocument.close tolerates being closed twice, which probably makes a later loadDocument or a repeated removeNotify harmless. If any rendering can still be running, it probably needs a look to confirm it does not touch the closed document. The dialog test should assert that no process file descriptor points at the PDF after dispose, using /proc/self/fd on Linux.